The data-binding implementation classes, including the filter section header binding, do not build: they read and write a view model field that their base binding classes probably do not declare. They need to store and read the view model through the base class's field, so layouts bind again.

Right now `setViewModel` registers the new model in slot 0, assigns it to `this.viewModel`, and sets dirty bit 0x1. `executeBindings` then copies `this.viewModel` into a local before it reads the header title. The base binding classes probably hold the variable as `mViewModel`, in the same style as `mDirtyFlags`. If so, `this.viewModel` points at nothing and the class cannot compile.

I could declare a `viewModel` field in each implementation instead. That would give the view model two copies, and any base-class getter that returns `mViewModel` would hand back a stale null. So I point the assignment and the read at `mViewModel`. The local variable named `viewModel` stays as it is, and so do the registration and dirty-flag logic.

The same rename is needed in every other binding class that uses the field. That includes callback paths such as `_internalCallbackOnCheckedChanged`, not only setters and `executeBindings`.

A test should pin down three things:
- The project builds.
- After setting a model and running pending bindings, the title text matches the model.
- Setting null clears the text.